The post detail state no longer compiles against the forum post entity now that the entity exposes its counts as plain Kotlin properties rather than getter and setter methods. It needs to build again and keep reading and writing the same counts as before, so the post detail screen keeps working.

PostDetailState reads and writes counts on its ForumPostEntity through explicit calls such as getCommentCount, getLikeCount, setCommentCount and setLikeCount. Once the entity declares commentCount and likeCount as Kotlin properties, those method names are probably no longer callable from Kotlin code, so these four accessors break. I am switching them to property syntax: reads as post?.commentCount and post?.likeCount with the existing ?: 0 fallback, and writes as safe-call assignments, which do nothing when no post has been set, just like the old post?.setX calls.

I am keeping each accessor bound to the same field. getPostId reading commentCount and setPostShares writing likeCount look odd, but changing that would alter behaviour and belongs in a separate review. Other Kotlin callers of the entity's old accessors probably need the same treatment. A test should check that with no post the getters return 0 and the setters do nothing, and that with a post each setter updates the field its getter reads.